A notice's montage content is lost whenever a NoticeData is passed through a Parcel, for example between activities or on state restore. After unparcelling, the montage comes back empty even though the other parts survive. Montage should survive parcelling like the rest of the notice.

NoticeData writes topic, sender, feed, log and comment as parcelables, and its Parcel constructor reads them back in that same order. It has a montage field, which is probably a DynamicDetailBean given how it is meant to be used, but neither side touches it. So a round trip through a Parcel drops it to null. The fix is to write montage after comment and read it back at the same spot. I put it at the end on purpose: the comment already warns that any reordering shifts every later value, and appending keeps the existing five in place. I also update that comment to list montage.

For reading I use DynamicDetailBean's class loader, the same one used for feed. I still need to confirm the declared type of montage matches. Also, if that type doesn't implement Parcelable, writeParcelable won't compile. Null is fine, because writeParcelable and readParcelable both handle it. A test should round-trip a NoticeData with every field set, including montage, and check that each field comes back equal. It should also check that a null montage stays null.